The "Estimated" pill badge on the train status card is clipped through a helper that does not look like the Compose modifier clip. The card may fail or render wrongly. Live train cards and stop rows should render reliably with their texts visible.

Inside the invoke path, TrainStatusCard builds the "Estimated" badge from emptyModifier. It clips it to a RoundedShape made of four 50% PercentCorner corners, paints a background of statusColors.badge, and adds padding of 9 and 4. The clip step goes through BuiltinSerializers.clip. A serializers class is an unlikely home for a Modifier clip, and the name is unclear. I suspect that call is wrong and that it breaks or distorts the badge, and probably the whole card, at composition. The fix is to route the clip through the same modifier helper family as the other modifier calls, which I take to be M1.a_2.N. The shape, colours, padding and text arguments stay as they are, so the pill keeps its shape at any text width.

I still need to check whether other call sites use the same mistaken clip. For testing, a Robolectric test should compose LiveTrainCard and StopRow inside AppTheme. It should assert that the screen contains "701", "Subarna Express", "+12m", both station names and the formatted times "6:15 AM" and "6:25 AM".